The stocks screen session no longer lines up with the current generated network models. The verification enum is now SenderStatus, balance entries carry an asset rather than an address, the response marks untrustworthy data as stale instead of flagged, and the stocks home is loaded through a different call. QuoteSession needs to work against these models again and keep its behaviour. Only a non-stale ethereum balances response counts. No matching entry means zero. Several matches or an unverified one mean unknown. Token lookup still requires a verified ethereum token. Without this, the stocks quote flow breaks.

Today QuoteSession reads a BalancesResponse and uses it only when the chain is "ethereum" and `flagged` is not true. balanceFor filters `response.balances` by comparing each entry's `address`, case-insensitively, with the requested address. No match returns DecimalFactory.ZERO. Otherwise it takes the single match only if its status is VerificationStatus.VERIFIED, and returns null on several matches or an unverified one. The token lookup for a row also checks VerificationStatus.VERIFIED together with the ethereum chain and a case-insensitive contract match. The load job calls `api.stocksHome(network)` on the io dispatcher. All of these names come from the generated models, and the models have moved on.

I want a rename-level adaptation, not a redesign. The staleness check becomes `response.stale != true`, which keeps the same "anything but explicitly true is acceptable" meaning. The per-entry key becomes `asset`, still compared ignoring case. Both verified checks switch to SenderStatus.VERIFIED. The element type of `balances` is probably not inferred as Balance any more, so I cast the list to List<Balance> before filtering. I need to confirm that cast really holds at runtime. The home load goes through FetchStocksList(network), still wrapped in withContext(io) with the same cancellation and exception handling. I still need to check that it returns the same snapshot type stocksHome did. The acknowledgeStocks import probably belongs to another part of this class that uses the new API, and I need to look at where it is used. The comment still says "flagged", so I should reword it to match.

Tests should pin down the following cases. A stale response is treated as unknown, and so is a non-ethereum one. No matching asset gives zero. The asset match ignores case. Two matches, an unverified single match, and an empty amount each give null. Token lookup rejects an unverified token or one on another chain.